On the payment card form, the validation errors for the card holder name, card number, expiry, CVV and billing postcode do not show up on their input fields when the form state changes. The fields should show the current error for as long as the screen is open, so users can see what to fix.

Today the view-model setter in FormActivityBindingImpl stores the view model, calls notifyPropertyChanged(34) and requestRebind(), and stops there. The fields never pick up the error values that the form's ui state carries, so they stay stale or blank. I want the errors to follow the state for the screen's lifetime. So, when both the view model and getLifecycleOwner() are non-null, I observe getUiState() with that owner and push each error getter onto its field. The mapping is not obvious from the names: fourthField is the holder name, fifthField the number, thirdField the expiry, secondField the CVV and firstField the postcode. I should still check this order against the layout. A null state is ignored. Tying the observer to the owner means it stops with the screen and does not leak.

There are edge cases. If the view model is set before the lifecycle owner, nothing gets observed, so I need to check the order in which the activity sets them up. Setting the view model more than once with the same owner registers a second observer. A test should change the ui state's errors and check that each field shows the matching error text, including when an error is cleared back to null.